FrogLevel26 no longer lines up with the rest of the level code. Its physics calls use short names such as body.a(...) and com.badlogic.gdx.a.a, and these do not match the Box2D and vector API the sibling levels (FrogLevel25, FrogEatLevel and the new FrogScene) now use. Its cannon callback and unload call also use names that seem out of step with the shared base class and sprite. The level should build against the same API and hooks as its siblings and behave exactly as it does now. That means the same rope cuts, the same one-time release of the candy and the same cannon push.

FrogLevel26 starts the candy body as a StaticBody. It switches the body to dynamic the first time any of its three ropes is cut, or when a cannon fires on it, and dynamicSet guards that switch. The cannon handler reads the sprite's direction and triggers the cannon. If the candy's centre, a_() plus half of j() and f() plus half of i(), falls inside the cannon, it pushes the body along x by 20 * dir. The physics calls in this file are written against names I can't read clearly. body.a(...) sets the body type in one place and applies a force in another, body.c() gives the point the force acts at, and com.badlogic.gdx.a.a builds every vector, including the rope endpoints and targetPoint.

The siblings now use the readable library API: setType with BodyDef.BodyType, applyForce with a Vector2 and getWorldCenter, and BodyDef.BodyType.StaticBody passed to the body factories. FrogLevel25 and FrogEatLevel also override onDirectionChanged(DirectionalSprite), call C() on the sprite, and use containsPoint for the hit test. FrogLevel26 still overrides onCannonFired and calls fire() and a_(x, y) on the cannon. I expect those no longer line up with the base class and DirectionalSprite, so the file should be brought in line with the others instead of keeping a separate dialect.

I'll keep the level logic exactly as it is and only swap the vocabulary. Each body.a(DynamicBody) becomes body.setType(BodyType.DynamicBody), in the cannon handler and in all three rope-cut branches. The force call becomes applyForce(new Vector2(20 * dir, 0), body.getWorldCenter(), true). Every vector construction becomes Vector2, and every StaticBody constant becomes the BodyDef.BodyType form. I'll leave the andengine calls, such as org.anddev.andengine.e.a.a.c.a/b and the sprite a(...) and a_() calls, alone, because the siblings still use those forms. A larger cleanup could wait. Matching FrogLevel25 line for line keeps the two near-identical levels easy to compare.

The wake flag on applyForce needs some thought. The old two-argument call didn't obviously wake the body. Passing true is what the siblings do, and it fits the intent here: the push has to take effect even if Box2D has put the candy to sleep after it came to rest on a rope. The null check on candy and the dynamicSet guard stay as they are. That way a cannon hit before any cut still releases the body exactly once, and later hits only add force. The doubled semicolons after dynamicSet = true are harmless, and I'll leave them so the change stays narrow.

The unload path currently ends with this.finishRelease(). I plan to call removeBestScore() on the base class instead, since that is probably the name the shared teardown now has. Before relying on it I still need to check that it does the same cleanup finishRelease did. The bubble removal just before it stays the same. Other levels that still call onCannonFired, fire() or finishRelease probably need the same treatment, and I should search for them.

A test should load the level and check that the candy body starts static. It should then check that cutting any one of the left, middle or right ropes makes the body dynamic exactly once. It should also check that a cannon whose bounds contain the candy's centre applies a force of (20 * dir, 0) at the world centre, and that a cannon that misses the candy applies none. Finally, unloading should clear the bubbles and run the base teardown without error.